When several module proxies are loaded in one process, calling ACSUOAProxy.registerModule() or unRegisterModule() can register or unregister whichever proxy was installed last, not ACS. Each module should register and unregister as itself, with its own device type, whatever else was loaded.

Right now the static block creates an ACSUOAProxy and installs it with setDevUoaProxy. registerModule and unRegisterModule then call register and unRegister on whatever getDevUoaProxy() returns. That is a single shared slot. If EPG, EDS or SRMM is loaded after ACS, its own static block overwrites the slot, and ACS ends up registering as that other module. The existing comment already points out that the ACS device type is not reapplied. The sibling proxies have the same pattern. I could set the device type again before each call, the way CIS and ECS reportedly do. That still mutates the shared proxy, so it is fragile.

Instead I'll keep a private static final INSTANCE, install that same object in the static block, and have register and unregister always go through INSTANCE. The shared slot stays last-writer-wins for other callers. I'll apply the same fix to EDS, EPG and SRMM. In EPG, INSTANCE has to be declared so it doesn't disturb the text-order initialization of alarmTaskHandleMap. The test should load EPG, install a different proxy with another device type in the shared slot, call EPGUOAProxy.registerModule(), check that a start line with EPG's module id is logged, and then restore the slot.